On a paid article, a guest who still has free reads left today cannot actually use them. The "free trial" button in the paywall banner records the tap and does nothing else. No box above the text shows how many free articles remain, and the subscribe button only opens a link when one is set. A guest with quota left should be able to tap the button, get the full text, and see the remaining count drop. Once the quota is spent, the button should say so and keep the text closed.

The article text-size slider also needs test coverage, so that its five steps and saved position do not drift.

Today, in the fragment's paid-article path, the promotion banner's trial button only logs the "promotionBox_tap" event. The subscribe button logs the event and opens promoBoxLink in a web view when the link is non-empty. Nothing above the text tells a guest what is left of the day's quota. articlePaidQuotasManager already decides through isNeedToShow whether the quota applies to this channel, but nothing acts on it. So a guest entitled to a free read sees the same withheld text as one who has used them all.

In the fragment, I route the trial tap into an onFreeAccessTap handler that receives the size and the trial label. I route the subscribe tap into onSubscribeTap, which gets the link, title, message, button text and userPrompts, so it can do more than open a link. When the quota applies, I fill a quota box above the text through the manager's updateData. This reuses the manager's saved list of today's article ids as the single source of the count. The other option is a second counter in the fragment, and that could fall out of step with what the manager records.

Most of the work for this file is tests in ArticleActivityTest. The first test opens paid article 3901004 as a fresh guest and waits for the page to load. It checks that the quota view lists "今日尚餘免費閱讀篇數", "2" and "訂閱", and that the button reads "免費試閱（今日尚餘 2 篇）". After a tap, the body must contain the paid paragraph and the countdown banner must be gone. The count must drop to "1", and the request log must show the full article being fetched for 3901004.

The spent-quota case needs state in place before the article opens. So I split open(String) into an overload that takes the main activity. The test seeds an ArticlePaidQuotasManager on that same activity with two other article ids, then opens the paid article. Probably the daily limit is two, given the fresh count. Before the tap, the button must read "今日免費試閱已用完"; after it, the banner must stay visible, the body must not contain the paid text, and no full-text request may have gone out. I give it an idle period after the tap so that a late request would still be caught.

For the text size, the test opens the community menu and takes the latest popup window. It measures and lays out the popup's content at 720 by 1280. The slider probably has no width in a popup that was never laid out, so without this, drag positions would mean nothing. A small drag helper sends a down and an up event at one x position and then idles. Dragging to the full width must give a text zoom of 150 and a saved thumb position of 4. Dragging to 0.3 of the width must give 101 and position 1. Dragging to 0 must give 85. Confirming must dismiss the popup. The test reads the web view from web_container's first child and checks both the live setting and PreferencesUtils, since a slider that changes one but not the other would still look right on screen.

I also update the class comment to name text size and the guest's daily free quota under jobs 14 and 15. The other jobs it lists stay as they are.